When saving gains, the output file stream is closed only after a successful write. If getting the bytes or writing them throws, the stream stays open and leaks a file handle. The stream should be closed whatever happens, and failures should still only be printed.

Right now GainsSaver opens a FileOutputStream on the target file inside a try block. It writes the UTF-8 bytes of the trimmed string and then calls close() as the last statement of that try. If getBytes or write throws, control jumps to the catch, which just prints the stack trace, and close() is never reached. The descriptor leaks until finalization. Moving close() into a finally block would work, but it needs a null check and a nested try around close. A try-with-resources header on the stream does the same job more cleanly and closes it on both paths.

The catch stays as it is. Because the catch belongs to the same statement, an exception thrown by close() itself is now caught and printed too. The caller still gets unit regardless. The copy code in UriResolverCoroutine has the same pattern and gets the same treatment. A test should force write to fail and check that the stream is closed and no exception escapes.